RewardedAdCallback in the rewarded-ad code is hard to read. Its constructor parameter is called adsConfig even though it is a RewardedAdHandler stored in the field handler. Both load callbacks also copy that field into a local variable named adsConfig. Anyone reading the code sees two names for one object and may think a separate config object is involved. I'd like the class to use one consistent name for the handler everywhere, with no change at all to how load failures, retries, listener notifications or the waiting-show path behave.

RewardedAdCallback keeps a final field handler of type RewardedAdHandler, but its constructor takes the value as a parameter named adsConfig. onAdFailedToLoad and onAdLoaded each start by copying this.handler into a local RewardedAdHandler that is also named adsConfig. Every access after that goes through the local: isLoading, hasRetried, loadAd, adCallback, isDirectShowOnRetry, rewardedAd and fullScreenCallback. The logic is sound. The naming is the problem, because "adsConfig" suggests a configuration object when it is really the handler that owns the loading state.

The fix is a rename. I'll change the constructor parameter to handler and assign it to the field. In both callbacks I'll drop the local alias and read the final field directly. The field is final, so the local copy protects against nothing: reading handler each time returns the same object the local would have held. I could instead keep the locals and just rename them to handler, but a local that shadows the field, or a second name for the same reference, is exactly the confusion I want to remove. Using the field directly is the simplest readable form.

I need to keep behaviour exactly as it is. In onAdFailedToLoad, isLoading is still cleared before the retry so that loadAd can start a new request. The single retry is still gated on hasRetried. The listener is still told about the failure even when a retry has just been started. Then, if isDirectShowOnRetry is set, it is cleared and onRewardedAdError is called with AdManager's rewardedFailToLoadText. In onAdLoaded the order stays the same: store the ad, lazily create the FullScreenCallback with (handler, 5), attach it, clear isLoading, and reset hasRetried. Finally, only when adCallback is non-null and a show was waiting, clear the flag and call onRewardedAdLoaded.

The parts of onAdFailedToLoad's else branch and the tail of onAdLoaded that I'm not touching should probably be checked for leftover references to adsConfig, so the class still compiles. No other file should need changes, since the public field name and the constructor signature are unchanged. Renaming a Java parameter does not affect callers.

Tests should confirm the behaviour is identical. One failure should trigger exactly one loadAd retry and still notify onAdFailedToLoad. A second failure should not retry. A load should reset hasRetried. The FullScreenCallback should be created once and reused across loads. onRewardedAdLoaded should fire only when isDirectShowOnRetry was set, and that flag should end up cleared in both the load and failure paths.